Today the login guards accept any in-memory user object together with a token, even when that user has no id. Pages can then open as if someone is logged in when there is no usable account. The guards should treat the user as logged in exactly when the rest of the app's login state does, and show the login prompt otherwise.

Right now checkLogin and checkLoginIm both pass when mUserInfo is non-null and mToken is non-null. Judging by the updated Javadoc, isLogin is stricter: it requires a held user that also has an id. So a half-populated user object, perhaps left over from a partial response or a cleared profile, passes these guards but would fail isLogin. Callers then see two different answers to "is the user logged in" depending on which method they call.

I'll make both guards delegate the user part to isLogin and keep the extra mToken check, so there is one definition of a logged-in user. I'm not copying the id test into each guard, because that would drift the next time isLogin changes. The dialog branches stay as they are, including the cast to Activity. I still need to check that isLogin has no side effects. A test should cover three cases: a user without an id plus a token now shows the prompt and returns false, a user with an id plus a token returns true, and a missing token still fails.